The product detail header delegate, ProductDetailHeadAdapter, is still built on the old AdapterDelegate base from com.lansator.adapterDelegate. It overrides bindItem and createHolder and loads images through a chain of short, unclear calls. The other delegates are moving onto the shared BaseItemDelegate, with its onCreateViewHolder and onBindViewHolder hooks and plain Glide calls. This header should follow the same contract so the shared adapter can drive it, and its image loading should be readable. What the header shows, and how its expert avatar and share icons appear, must not change.

Right now ProductDetailHeadAdapter extends AdapterDelegate, typed on NewBstProductDetail and its ProductDetailHeadHolder. It overrides createHolder, which inflates view_product_detail_head into a new holder, and bindItem, which only forwards to bindDetail. Inside bindDetail, every image goes through calls like l.c(context).a(url).f().a(view). The single-letter names say nothing about what they do, and the import of com.bumptech.glide.l ties the file to that unclear entry point rather than to Glide itself.

The real need is consistency with the delegate contract the rest of the code is adopting. ShareInviterItemDelegate already extends com.lansator.adapter.BaseItemDelegate, and the delegates around it are being moved to onCreateViewHolder, onBindViewHolder and isForViewType. Once the old base class goes away, this header has to override the new names or it stops compiling. Worse, if the names don't match, the shared adapter never calls its create and bind steps at all. Keeping @Override on both methods is the guard here: a wrong signature becomes a compile error instead of a silent no-op. The parameter lists stay as they are: the items list, the typed NewBstProductDetail, the adapter, the holder and the position for binding, and the inflater, parent and view type for creation.

For image loading I'm swapping each chain for the readable Glide equivalent and keeping the mapping one to one. The avatar loads use an extra call before the final target, so they become with, load, crossFade, into. The two share icon loads have no such step, so they become with, load, into with no cross-fade. I'm not adding a fade to the icons or a placeholder to the avatar, even though the list item delegate uses placeholder and error. The goal is identical on-screen behaviour, not a restyle. bindDetail loads the avatar into productImage twice, once near the top and again near the click-listener setup. I keep both calls in this change so the effect of the swap is easy to check, and leave folding them into one for later.

The share row logic stays as it is. It fills mShareInfo from the first entry's HTML title and the left icon. The right icon and share_name come from the second entry, and detail_share_tv is tagged with the second ShareMode. All of that happens only when there are exactly two entries. With any other count the views keep whatever an earlier bind left in them. I'm not touching that condition here, and the cp_type check that decides isShowRecommendLl is also unchanged.

Other things need checking. The method that claims NewBstProductDetail items is outside what I'm editing in this file. The parallel header delegate renames isSupported to isForViewType, so this one probably needs the same rename to match the base class, and I still need to look at its current name. The Glide version in the build has to actually expose crossFade, since the other delegates now depend on it too. Any leftover references to com.lansator.adapterDelegate elsewhere in the module need to go so nothing still pulls in the old base.

A test should confirm that the shared adapter routes a NewBstProductDetail to this delegate, and that onCreateViewHolder returns a holder backed by view_product_detail_head. It should check that binding a detail with exactly two share modes sets the share text, both icons, share_name and the ShareMode tag on detail_share_tv. It should also check that binding with a different count leaves those views alone. A Robolectric or instrumented check that the avatar request carries a cross-fade while the share icon requests do not would catch any drift in the Glide mapping.